Running the text replacement on a file that isn't in the platform's default encoding damages it. A Latin-1 file such as "café old crème" has its accented characters corrupted even though only "old" is being replaced. The file's bytes should stay exactly as they were, except where the search text is replaced, whatever encoding the file uses. A build step that patches files must not silently corrupt them.

Today the file's bytes are turned into a String with the default charset. The code searches that String for `sourceString`, appends `targetString`, and writes the result back with `getBytes()` in the default charset. When the default is UTF-8, a lone Latin-1 byte like é is not valid, so decoding probably turns it into a replacement character. That character is then re-encoded, so the file changes in places the replacement never touched. I could try to detect or configure the file's encoding, but the tool has no reliable way to know it.

ISO-8859-1 maps each byte to exactly one char, so decoding with it and encoding back with it round-trips any byte sequence unchanged. I'll decode the file that way and turn the search and replacement strings into their default-charset bytes, viewed through the same one-char-per-byte mapping. Matching then happens byte for byte, so a UTF-8 file with multi-byte search text still matches. The position advance should use the byte-length string. The output must also be written back as ISO-8859-1. The existing empty-string check stays in place. A test should write "café old crème" as Latin-1 bytes, replace "old" with "new", and compare the resulting bytes exactly.